The Robolectric job tests each carry their own copy of the same small helpers. One reads a dialog's message and closes it, another answers an alert with a button, and another checks which navigation screen is showing. The copies have drifted apart. Some wait for the dialog or screen to appear and some only assert right away, so tests can fail on timing when the app is just slow. I want one shared, patient way to read dialogs and check screens that every job test uses the same way.

In this listening-jobs test class, the private dialogMessage calls app.waitFor to get the latest ShadowDialog once it is showing. It then reads android.R.id.message, dismisses the dialog and idles for 300. The content tests use a bare dialogMessage call, and the feedback tests keep their own answerDialog, which polls for up to 15 seconds for a new showing AlertDialog it has not answered yet. Screen checks vary too. The content tests compare resource names straight away with no waiting, while the feedback tests idle up to 5 seconds and then compare ids. Each test picks its own timing, and that is probably why the slower paths are flaky.

I am moving these helpers into AppStart so there is a single copy of each. dialogMessage will idle for up to 10 seconds until the latest dialog is showing, fail with "no dialog" if none appears, and then read the message, dismiss it and idle 300 as before. answerDialog moves over with its `answered` marker, so the same alert is never answered twice. waitForScreen finds the nav controller, waits, and then compares resource entry names, which makes a failure message readable. Polling through idle is better than the per-class waitFor because every caller then shares the same clock and the same limits.

Here I only swap the four calls to AppStart.dialogMessage() and delete the local helper. I should also check whether this class's `app` and its ShadowDialog and TextView imports are still used. The tests should still pin down the exact strings: log_in_required, reward_smack_log_in, reward_smack_success and reward_check_already_entered.